When an exam's recorded classes are opened and the user leaves before the backend answers, the late answer can still reach the recorded-classes list and work on a screen that is already gone. This can take the app down. Leaving a screen early should be harmless: an answer that arrives after the user has left should change nothing and close nothing. This screen is easy to miss because no screen in the build opens FreeCoursesFragment2 today, but it should still hold up once something does.

YoutubeClassStudyFragment.setYoutubeClassStudy is the callback that receives the class list. Today its only guard is a null check on swipeRefresh. After that it stops the refresh spinner, checks whether the list is empty, and toggles noDataText. The view fields are probably not cleared when the fragment is removed. If that is so, a fragment that has been removed still passes the null check, and the callback goes on to touch views, and possibly to use the context, of a fragment that is no longer attached. That is most likely where the crash comes from when the answer lands after the user has left.

The smallest fix is to also return when the fragment is not added, so the guard becomes swipeRefresh null or not isAdded(). I could instead cancel the request or unhook the presenter's listener when the fragment is destroyed. That would spread the change into the presenter and the network layer, which I still need to look at. Checking isAdded() at the point where the result is used covers every path that reaches the callback. Other callbacks of this kind, such as failure or error handlers, probably need the same guard, and I should check them.

For the test, I open Free courses, tap SSC, and take the FragmentActivity that opens next. Into its fragment_container I put a FreeCoursesFragment2 with "examid" and "examName" arguments. I then remove the fragment tagged "YoutubeClassStudyFragment" and idle the main looper so the backend's answer is delivered. The test passes if nothing throws, which shows that a late answer leaves the app running.